When the auth web flow redirects back with a cancellation that carries a non-numeric "status" query parameter, the client throws NumberFormatException instead of reporting the cancellation. It should treat an unparseable status the same as a missing one, with a null status code, so the listener still receives onCancelled with the message and the flow doesn't crash.

In the cancellation branch, AuthWebViewClient builds a CancelledWithStatus by calling Integer.parseInt on the "status" query parameter whenever it is non-null. It then parses the same parameter again when it calls authResultListener.onCancelled, because the listener calls re-read the query parameters instead of using the result's fields. Either call throws on a value like "abc" or an empty string. That exception escapes the URL-handling method, so the cancellation never reaches the listener.

I'll add one small static helper that returns null for a null input and also catches NumberFormatException and returns null. Both call sites will use it, so they can't disagree. Putting a try/catch around only one site would leave the other one throwing. I'm keeping the re-read of the query parameters as it is, because that restructuring is separate. The comment saying the branch throws has to change to match. Tests should cover a numeric status (passed through as an Integer), an absent status (null), and non-numeric and empty statuses (null without throwing, with onCancelled still called and given the message). Probably an out-of-int-range number too, which now also becomes null.